Saving a rep assignment to SINC_ASIGNA_REP leaves the cursor from the GUID lookup open, whether the record is updated or inserted. Over repeated syncs these unclosed cursors leak resources and can trigger warnings or failures. The lookup cursor should always be released after use.

Right now the method looks up the GUID into vCursorGuid. If that cursor is non-null, not closed and has a count above zero, it updates SINC_ASIGNA_REP through DBAdapter.getInstance().update with rawQuery. Otherwise it inserts vInitialValues. In both branches any exception returns -1. In neither branch is the cursor ever closed, so every call leaks one. The cursor is only used for the existence check, so I can close it at the top of each branch, before the update or insert runs. That also means an exception in the write can't skip the close, and I don't need a finally block.

The else branch is also reached when the cursor is null, so the close there needs a null guard. A cursor that is already closed can safely be closed again. Other methods that query this way probably leak the same way and need a look. A test should cover both the update path and the insert path and check that the cursor ends up closed, including when the write throws.